DebugActionRunner's kind 8 action, EmptyPlaceholder.create, builds an unrelated placeholder object from a fixed-balance factory and never gives back a TimeDisplayManager. Callers that hand over a fixed balance need a working TimeDisplayManager back, so the timer shows a real balance or error.

TimeDisplayManager today has only one constructor, which takes a suspend balanceSource returning Result<UserProfileData>. The kind 8 path in DebugActionRunner has a LazyValueFactory(2), which is a plain function producing a b8.l_2 box around a raw result value, not a suspend Result source. So it can't be passed in directly. I'd rather add a secondary constructor that accepts that function than change DebugActionRunner to build the suspend lambda itself. That keeps the adaptation next to the class that understands the Result contract, and the primary constructor stays untouched for its other users.

The adapter has to unbox carefully. It reads the raw value and uses b8.l_2.a(raw) to get a failure cause. If there is one, it returns Result.failure. Otherwise it casts the raw value to UserProfileData. The factory is called on each balance fetch, not once at construction.

A test should pin down that a boxed success comes through as Result.success carrying the same UserProfileData, and that a boxed failure comes through as Result.failure with the original throwable.